In ServiceListAdapter, the overrides of onCreateViewHolder and onBindViewHolder use opaque parameter and local names such as i, i2 and obj. A reader has to work out from context that one int is the view type, another is the adapter position, and the third holds the resource id whose lookup failed. That makes the binding logic and the missing-view exception harder to follow and review. I want these names to say what they hold. Behaviour must stay exactly the same: the same views are inflated and bound, the same listeners are attached, and the same exceptions are thrown.

Right now onCreateViewHolder takes a ViewGroup and an int called i, then switches on this.adapterKind, not on that int. In the default branch it inflates R.layout.item_row_notifica and looks up four children in turn: btn_vai_al_servizio, tv_data_notifica, tv_nome_servizio and tv_testo_notifica. Before each lookup it stores the id in a local i2. If any lookup returns null, control falls through to a NullPointerException whose message takes the resource name of i2. The existing comment already says what i2 is for, but the name itself says nothing. onBindViewHolder has the same issue with its int i, which is the adapter position, and with obj, which is the raw element fetched from this.items.

The work is a rename with no change in behaviour. The int in onCreateViewHolder becomes viewType, the framework's meaning for that parameter, even though this code ignores it and branches on adapterKind. i2 becomes viewId. The position int becomes position, and obj becomes item. I'm keeping the cast to Notification and the checkNotNullExpressionValue call with its "get(...)" message as they are. Only the variable name passed to them changes.

I thought about going further. The repeated casts to IdentityProvider in the case 0 branch could become a single local, and the nested null checks could be flattened. But either one changes the shape of the code, not just its names. Hoisting the cast also changes how many times items.get is called. Neither is needed to make the code readable, so I'm leaving both out. The comment above viewId needs its wording changed so it still names the variable correctly. The comments about ClassCastException, bind-time null checks and bind-time positions stay accurate as they are.

Every use of i in onBindViewHolder has to change with the parameter. That covers the three items.get calls in case 0, both NotificationClickListener constructions, and the items.get in the default branch. A missed reference will fail to compile, so I won't end up with a silent mix of old and new names. In the default branch of onBindViewHolder I also have to check that position doesn't clash with any existing local. Nothing there currently uses that name, but I'll confirm it when editing. Renaming an overridden method's parameters doesn't affect overriding in Java, so nothing outside this method needs to change. I'll still search the project for anything that refers to these names in strings or by reflection, which is unlikely.

For edge cases, the exception message must still name the first missing view. That holds as long as viewId is assigned before each findChildViewById exactly where i2 was. The click listeners must still capture the position as it was at bind time. That also holds, because the same value is passed and NotificationClickListener is untouched.

Since behaviour doesn't change, tests mainly need to pin down that it hasn't. Binding a notification row should set the service name and button text. For GestioneNaspi the button text should come from R.string.vai_al_video, and otherwise from R.string.vai_al_servizio. Clicking either the row or the button should report the bound position. A test inflating a notification layout that lacks tv_data_notifica should throw a NullPointerException whose message begins "Missing required view with ID: " and names that id. For the identity provider branch, binding an item should still read the name, logo and idpParameter for the given position.